The lobby and game-info interfaces now expose read-only values such as launch mode, session start time and game technology as Kotlin properties rather than getter methods. The regulation clock wrapper still calls the old getters, so it breaks against them. It needs updating so it builds and behaves as before.

In RegulationClockWrapper, setServerTimeEnabled passes lobby.getGameLaunchMode() to gameWrapper.timerShouldTick and lobby.getSessionStartTime() to topClockWidget's setSessionTimerState. isRegulationPanelEnabled looks up the technology setting via gameInfo.getGameTechnology(). The lobby interface is moving its getters to properties, as GamesInterface's gameLaunchMode now shows. Its implementers override properties, so the wrapper has to read gameLaunchMode, sessionStartTime and gameInfo.gameTechnology directly. GameInfo's gameTechnology is probably a property now too; I should check that before relying on it.

lobby.isRegulationPanelEnabled is already property syntax, so it stays as it is. getGameTechnologySetting takes an argument and remains a function call. This is only a syntax move: the values and the conditions that combine them do not change. I should still check for other callers of the removed getters across the project. Beyond compiling, a test should confirm that the session timer state and the regulation-panel result match the lobby's values.